The SHA-512 hex helper calls its null checks through a short, unclear alias, `r`, imported from an odd package, `ralberen.H6`. Other files use the same alias under other local names. The null checks should read as the standard Kotlin intrinsics everywhere, so the code is readable and consistent across the project.

In `sha512Hex`, the `<this>` parameter check, the check on the `getBytes(...)` result and the check on the digest all go through `r.g`, `r.f` and `r.d`. Those names say nothing about what they check. Elsewhere the same helpers appear as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.d` and `Intrinsics.n`, still imported from that package. So the one cause is the non-standard import, not anything in the hashing itself. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll keep the same message strings and keep each check at the same point, so behaviour should be unchanged.

I could add a local alias class instead. But the real Kotlin runtime names are what readers expect, so I'll use those. The same rename has to go through the other call sites: the adapter, `ResultHandler`, the Retrofit holders and `ralberen.D7.b`. Where related types such as `Function1`, `Unit` and `Retrofit` sit under odd packages, they move to their real imports as well.

I'm leaving the odd charset reference `ralberen.Y7.c.b` alone for now, since what it resolves to still needs a look. A test should pin down that `sha512Hex` still throws on null input and still returns lowercase hex with zero-padded bytes.